Adding a video to a folder only works if the caller first sets that folder's ID on the video. A caller that forgets files the row under the wrong folder while the target folder's count still goes up. Adding should always file the video under the folder it is given. Separately, a failed file copy should not leave the source file open.

Right now actionAddVideo looks up the target folder and uses its count as the new index. addNewVideo, though, files the row under whatever folder ID the Video object already carries. The folder_id argument only picks the count and the folder whose count is bumped. ListViewAdapterVideo works around this by setting the ID before the call and restoring it afterwards, which is easy to miss in any other caller. I will set folder_id on the video inside actionAddVideo, before addNewVideo. The adapter can then drop its own set and keep only the restore. This leaves the argument as the single source of truth. Checking folder_id against video.getFolderID() at every call site would keep the mismatch possible. A test should add a video whose own ID differs from folder_id, then check that the row lands under folder_id at position count.

In copyFile, the output FileOutputStream is opened before the try. If it throws, for example because the destination cannot be created, the finally never runs and inChannel stays open. I will declare outChannel as null and open it inside the try so the finally still closes inChannel. The finally then has to cope with a null outChannel, which still needs a look.